The speed setting dialog no longer compiles against the current dialog base class and generated bindings. The binding class it imports does not exist, full-screen mode is overridden as a property rather than a function, and the cancel hook has a new name. The dialog should build again, stay full screen and non-cancelable, and still hand the chosen speed to its listener or presenter.

SpeedSettingFragment still expects the old API. It overrides isFullScreen as a property getter and canCancel() as a function. The base dialog now wants isFullScreen() as a function and isCancelableByUser() for cancel control, and the same switch is being made in the sibling dialog fragments. It also imports EssentialDifferenceBinding, which is no longer a generated class. The layout it matches is now exposed as ItemSeekBarBinding, with actionView and countView where the code used tvExit and tvClaim.

I don't want to rename every binding reference in the body, so I'll import ItemSeekBarBinding under the old alias. Two private extension properties will map tvExit and tvClaim onto the new view names, as the other fragments do. For callers that read results off the dialog, I'll expose item, which returns speed, and a nullable confirmAction, which returns presenter. A test should check three things: the dialog reports full screen, it is not cancelable by the user, and claim and exit route to the listener and the presenter. One caveat is that presenter is lateinit, so reading confirmAction before it is set probably throws even though the type is nullable.